The scheduling screen and the time-selection screen use local variable and parameter names that hide what the values mean. Examples are intent2Return, timeDouble, baseCount, dayCountDouble and a boolean called birthDay, and on the time screen AllDays, occupyDate and s. Anyone working on the rental-day calculation or the birthday discount has to work out each name again before making a change. The names should be rewritten so they say what each value holds. The day-count rounding, the cost calculation, the taken-date marking and the navigation to the time picker must behave exactly as they do now.

The rental-duration calculation takes the gap between the take and return dates and divides it by 3600000 through CalcUtil.divide, which gives hours. It then truncates that to whole days by dividing by 24. After that it looks at the leftover hours. If the leftover is at least CalendarHelper.getFullDayHours(), the count goes up by a full day. If the leftover is exactly zero, the count stays at the whole days. Anything else adds half a day. The current names get in the way. timeDouble is really a total in hours, baseCount is the whole days, and dayCountDouble is not a day count at all but the leftover hours. That last one is the most misleading, because it sits right next to the dayCount field. I'll call them totalHours, fullDays and remainderHours.

In calculateCost, the boolean birthDay reads like a date, but it is a flag for whether the birthday discount applies. useBirthday says that. I'll update the javadoc @param line to match, so the documentation and the signature agree. The parameter is positional, so callers don't change. I'm leaving discout and discoutReal alone here, because they are spelled consistently with the documentation and this work is only about these names. The launch of SelectTimeActivity for the return date uses intent2Return, and returnIntent reads more cleanly. In SelectTimeActivity.markTakenDates, AllDays, occupyDate and s become takenDayMap, takenDateList and takenDate, which match the setters they feed.

Renaming by hand is the only option worth weighing, and I need to keep every expression the same. One detail matters: the cast in (int) totalHours / 24 applies before the division, just as it does today, so I won't add parentheses. The extras keys "selectType", "takenDates" and "currentTime" and request code 2 stay as they are, because SelectTimeActivity probably reads those keys. The empty-list guard in markTakenDates stays too.

Nothing should change in behaviour. A test should pin the day rounding at a leftover of exactly zero, at a small leftover that gives half a day, and at a leftover equal to getFullDayHours() that rounds up. It should also check calculateCost both with and without the birthday flag.